The wizard dialog base class and its slides are hard to read and maintain. Parameters and locals have meaningless names like s, flag, jpanel and slide1. Layout and dialog result values are bare numbers and strings. There is an unused font and there are redundant null assignments. Worst, the link list slide's synchronize parameters are named in the wrong order, so its comment and names talk about "back" and "cancel" while it actually enables delete and next. I want these classes to read clearly and name things for what they are, with no change in behaviour.

Right now the WizardDialog constructor takes its title as s. It builds a Font that nothing uses. It sizes itself to 770 by 590, clamped to the screen size, using locals called dimension and dimension1. It lays out the buttons in a jpanel built with FlowLayout(2, 6, 7) and adds everything to the content pane with the strings "Center" and "South". actionPerformed dispatches on the component name held in s. doCancel calls close(0), while doDelete and doFinish call close(1). None of this is wrong, but every reader has to decode what 2, 0 and 1 mean.

The part that actually misleads people is the slide contract. Slide.synchronize takes four JButtons named jbutton through jbutton3. LinkListSlide overrides it with parameters called back, next, cancel and forward. Going by what the wizard's buttons are, the order the dialog probably passes is delete, back, next, finish. That means LinkListSlide's "back" is really delete, its "cancel" is really next, and its "forward" is really finish. Its comment says "Back stays disabled in add mode, and Cancel needs a selection," which describes the wrong buttons. Before renaming I still need to confirm the argument order at the call site in WizardDialog.synchronize, because the new names are only honest if they match it.

I'm treating this purely as naming and constants, not as a restructure. The obvious larger refactors are turning the nested if/else in actionPerformed into separate listeners, or collapsing the four near-identical slide-search loops. Both are tempting, but they change control flow in code that subclasses may override, and they would make review harder. Renaming keeps the behaviour identical line for line. So title, screenSize, size, constraints, contentPane, buttonPanel, event, name, visible, image and candidate replace the generic names. FlowLayout.RIGHT, BorderLayout.CENTER and BorderLayout.SOUTH replace the literals, and CANCEL and OK replace 0 and 1 in the close calls. In Slide, the constructor and setters take label, image and active, assign through this., and drop the redundant field nulling that preceded the real assignments.

The edge cases are all about keeping values equal. FlowLayout.RIGHT is 2, and the BorderLayout constants are exactly "Center" and "South". I need to check that the CANCEL and OK constants available to WizardDialog really are 0 and 1, because a caller reading the close result must see the same codes. The setVisible and setImageVisible renames must not shadow any field. In Slide, naming parameters after the fields label, image and active does shadow them, so every assignment has to go through this. or it silently becomes a self-assignment. The enumeration = null in cleanup is a dead store to a local and can go. In the static blocks, the unit = null before the real assignment is redundant too.

Several other places move with this. Slide's synchronize signature gets the delete, back, next, finish names. LinkListSlide follows it with a corrected comment, and loses its own unused GridBagConstraints and import. The Font import in WizardDialog goes away once the unused font is removed. Any other Slide subclasses that override synchronize should probably get the same parameter names, so nobody repeats the mix-up. They still need a look.

A test should pin the behaviour down rather than the names. Cancel should close with the cancel code and finish or delete with the OK code. The button panel should stay right-aligned with the buttons in the order cancel, delete, back, next, finish, help. A LinkListSlide in add mode with a link selected should leave delete disabled and next enabled. Finish should follow isTargeted and isNamed. Slide's constructor should store the label and image it was given.